Several screens, including the favorites bottom sheet, build their image grids with a layout manager call that passes only a column count. The library's layout manager has no constructor that takes just a column count, so these calls fail and the grids cannot be set up. The grids should build again and keep their current behavior. In this sheet that means three columns in landscape and two in portrait on tablet layouts, one column otherwise, always scrolling vertically.

In this bottom sheet, the grid is set up in two places: the initial setup and the configuration-change path. Both build a StaggeredGridLayoutManager with a single argument: 3 for landscape, 2 for portrait, and 1 in the non-tablet branch of the setup path. As far as I know, the androidx StaggeredGridLayoutManager exposes a code constructor only in the form of span count plus orientation, besides the XML-inflation one. So the single-argument calls do not resolve, and nothing here gets a working layout manager.

The fix I want is the smallest one: pass StaggeredGridLayoutManager.VERTICAL as the second argument at every call site, and leave the span counts as they are. Vertical is clearly the intent. These are scrolling lists of results, and the non-tablet fallbacks in related screens are described as vertical lists. I considered switching to GridLayoutManager, which has a context-plus-span constructor, but that would change the staggered cell packing the screens rely on. A shared factory helper would tidy things up, but it adds indirection for a one-argument fix, so I keep the change inline.

The same pattern appears in the edit activity, the pages dialog, the collections, element search, search sheet, sample image list and search tag screens, so each of those gets the same second argument. The book preview also builds a LinearLayoutManager from an orientation and a reverse flag with no context, and that needs the context passed in first. Other LinearLayoutManager calls that pass only an int probably need a look as well. A test should check, for each tablet/phone and landscape/portrait combination, that the recycler ends up with a StaggeredGridLayoutManager of the expected span count and VERTICAL orientation. It should also check that the configuration-change path produces the same result as the initial setup.